The pivot range class's accessors now follow one naming scheme, and the facade still uses the old names. Update the facade so the field under a selected cell resolves correctly, and the selected-range check rejects ranges whose cache is empty, not ones with a cache attached.

The facade currently asks the pivot range for the field under a cell with getFieldAt(row, col). In the new scheme, getFieldAt takes a field index, as the readers' move from getField and getFieldRef to getFieldAt(x) suggests. Keeping a two-int getFieldAt beside the index form invites mix-ups, so the position-based lookup goes through findField(row, col) instead. The EngineException catch that returns null stays as it is. The other call site, in the action that throws PivotRangeError.eInvalidPivotRange, tests r.isCacheAttached(). As written, that rejects exactly the ranges that have data behind them, which is probably backwards. I'll test isCacheEmpty() instead, keeping the null check on the selected range.

Other facade methods probably still call the old names, such as rowZoneRef, dataFieldRef and setPivotCache, and those need a look too. Tests should pin down a few things. First, a cell inside a pivot returns the field at that position, not the field whose index equals the row. Second, the action throws eInvalidPivotRange for an empty-cache range and proceeds for a populated one.